The AGPHelper singleton exposes its lifecycle and callback methods under odd names with a trailing "2": onActivityResult2, onDestroy2, onPause2, onResume2, onRequestPermissionsResult2, requestNaverCafe2, responseLogin2, exitGame2 and isOverVersion2. The suffix has no meaning, because there are no competing versions of these methods. It makes the API harder to read and harder to match against the Android lifecycle calls that AGPManager forwards. The helper's public methods should have plain names that match the callbacks they handle, and every caller should keep working with the same behaviour.

AGPManager's static lifecycle hooks (onActivityResult, onDestroy, onPause, onResume, onRequestPermissionsResult) each log through AGPDebugUtil and then delegate to the AGPHelper singleton's "2"-suffixed counterpart. The Naver cafe entry points, both the debug-flag path and openNaverCafeInHome, call requestNaverCafe2. Inside AGPHelper, the log strings already say "onResume()", "onPause()" and so on. The code and its own messages therefore disagree about the names, and the suffix adds nothing.

I will simply rename the methods in AGPHelper to drop the suffix and update every call site in the same change. I am not adding unsuffixed wrappers alongside the old names or deprecating the old ones. That would leave two names for one behaviour, which is the confusion I am removing. As far as I know nothing outside the project calls these names, though that still needs checking. The method bodies do not change. AGPManager's logging and the debug-flag handling stay exactly as they are: requestNaverCafe is still followed by setDebugFlag(false), and openNaverCafeInHome still checks NativeManager.isLogin() first.

The rename reaches beyond AGPManager. responseLogin2 is called from AGPNewAccountActivity, AGPAccountLoginActivity and AGPIndexActivity. isOverVersion2 is used in AGPInfoBindActivity and twice in AGPUserCenterActivity. exitGame2 is called inside AGPHelper's permission refusal branch. Comments that name the old identifiers need updating too: the loginDispatched note, the login() javadoc, the setNecessary note, and the comments in AGPIndexActivity and AGPInfoBindActivity. One thing to watch is that AGPHelper is a plain class and not an Activity. Naming methods onResume or onPause there overrides nothing. I should confirm it has no superclass with those signatures, otherwise the rename would silently turn them into overrides. I also need to grep the rest of the project for any remaining "2"-suffixed references, since some callers may live in files I have not opened yet.

The behaviour is unchanged, so compiling is the main check. A test that is worth pinning down is that each AGPManager lifecycle hook reaches the matching AGPHelper method exactly once, with the arguments passed through unchanged. It should also confirm that, on the debug-flag path, requestNaverCafe runs only while the debug flag is set and that the flag is cleared afterwards.